The comments list's paging code in the adapter no longer lines up with the comments repository and the page-request class it uses. The names it relies on for the repository's outstanding request, the page size, the request type and the repository's finish listener are out of step with the rest of the comments code. For example, the view-model finish listener now expects a different request type. The adapter needs to use the current names so it builds again. Paging must behave exactly as it does today.

When the list binds, the adapter checks for the main thread. If MpLogger.INSTANCE.getRd() is true and the repository already has a request outstanding, it fails a check and returns instead of starting a second fetch. Otherwise it computes the next page as comments.size() divided by the page size, plus one. It reads the commenter token and falls back to "anonymous". It then builds a request, adds the repository listener with kind 2 to its onFinishSignal, stores the request on the repository, calls start(), and adds a ViewModelRequestListener with kind 28. ViewModelRequestListener now takes a DownloadRootCommentsTask, so the adapter has to create that type. The repository's field and page-size getter probably now go by worker and getCommentLimit, and the finish listener by CommentsLoaderFunction.

I could keep the old names through aliases, but that would leave two vocabularies for the same fields. A straight rename at every use in this block is simpler. I rename only and leave the logic alone: the getRd() guard, the integer-division page formula, the token fallback, the listener kinds 2 and 28, and the order of add listener, store, then start. That order is what lets a quick finish still reach the repository. I should check other places that read the repository's stored request or page size.

A test should pin down that 40 loaded comments with a page size of 20 request page 3, and that the task stored on the repository is the one started. With getRd() true and a task still stored, binding should fail the check and start no second fetch.